The screens disagree on how they do money math, format amounts and hide the loading indicator. The return-by-sheet screen still computes row and total refund amounts through an older multiply helper and hides loading with its own dismiss call. Other screens mix formatMoney, formatPrice, format, parseDouble and several differently named dismiss calls. Every screen should use the same double-based multiply and formatting helpers and one shared way to show and hide loading from the base classes, so that amounts come out the same everywhere and the older variants can be retired.

Today the return-by-sheet screen builds its money figures in two places. `updateTotals` adds `NumberFormatter.multiply(goods.count, goods.avgPrice)` into `totalMoney`, a Double. Each list row sets `tvMoney` to "¥" plus `formatDouble(multiply(item.count, item.avgPrice))`. That row expression is repeated in the initial bind, the minus handler, the plus handler and the typed-input callback. `hideLoading` calls `dismissLoading()`. Other screens already use `NumberFormatter.multiplyDouble`, so this screen is the odd one out.

The underlying need is consolidation. The project has several overlapping helpers for one job. On the numeric side there are `multiply` and `multiplyDouble`, and for display there are `formatMoney`, `formatPrice`, `format` and `formatDouble`. Loading has the same problem: different screens call `dismissLoading`, `dismissLoadingDialog`, `hideLoadingDelayed` or `dismissPopupDelayed`, and `showLoading` or `showLoadingDialog`. I will switch all five money expressions here to `multiplyDouble`, keep `formatDouble` for display, and route `hideLoading` through the shared base-class hide call that the other activities and fragments will also use.

I could add a local wrapper for the repeated row-money expression, but that would leave this screen still depending on whatever `multiply` does. Using the same helper as the supplier and activity screens means one code path computes money. The argument order differs from `SupplierAct`, which passes price first, but multiplication is commutative, so passing count first is fine. The row and total must both use `multiplyDouble`. If they differ, the total may not match the sum of the rows.

Edge cases come from weighed goods. Rows with `measureFlag == "1"` keep fractional counts such as 3.5, while other rows show `count.toInt()`. The existing comment says the displayed total count is truncated but the money total uses exact counts. That stays true because `multiplyDouble` gets the raw `item.count`. Zero counts should give a zero amount, since the minus button only decrements while `count > 0`. Typed input should give the same per-row amount as reaching that count with the buttons. I still need to check that `multiplyDouble` returns a Double and rounds the same way `multiply` did for typical prices, so the totals do not shift by a cent.

More has to change than this file. Every caller of the retired formatters, parsers and loading methods needs the same sweep, and some of those screens show up in the other changes. Before deleting `multiply`, `formatMoney`, `formatPrice`, `parseDouble` or the old dismiss methods, I still need a project-wide search. Tests should pin down two things. The first is the row amount and total for a mix of whole and fractional counts, for example 3.5 units plus 2 units. The second is that calling `hideLoading` on this screen actually clears the indicator that the shared show call displayed.